EpisodeRow still calls the SpriteBatch and Gdx graphics APIs through cryptic short names: `batch.P(...)` to set the tint and `Gdx.b.i()` to get the frame delta for button updates. This makes the drawing and button-fade code hard to read and maintain. The calls should use the readable libGDX method names, matching the rest of the codebase, with no change in behavior.

EpisodeRow's draw path resets the batch tint to `Frame.whiteBits` with `batch.P`, then draws the title image at 0.6 scale. The update path advances `playButton` and `endlessButton` with `Gdx.b.i()`, which is the per-frame delta time, before deciding whether each button fades based on `getDirty()`. The short names say nothing about intent, so a reader has to guess that `P` takes a packed color and that `b.i()` is the frame delta.

Other classes are being switched to the readable names in the same pass: GridEffect, AnimationNode, EpisodePanel and DownloadScreen now use `setPackedColor` and `Gdx.graphics.getDeltaTime()`. I'll do the same here, so P becomes `setPackedColor` and `Gdx.b.i()` becomes `Gdx.graphics.getDeltaTime()`, keeping the same arguments. I'm not switching the tint call to `setColor`, because `whiteBits` is a packed float, and the packed-color setter is the one that matches it. This is a pure rename. The button positions, the fade conditions and the draw scale all stay as they are. A test would only need to confirm that the rows still draw white-tinted and that the buttons still fade while not held.